The local DAO variables in the list screens have names that don't match their types. In ForumList a ForumDao is called assisDao, and the train screens use assisDao or forumDao for a TrainDao. Anyone reading the code is misled about which DAO is in use. Each variable should be named after the DAO it holds. Behaviour must stay exactly the same.

In ForumList.findLocalForumCount a ForumDao is held in a variable called assisDao. The method opens the DAO, calls findAllForumCount on "forum" only when mConfig.flashAssisTag is 0, and then closes the DAO in both branches. A null cursor or an empty cursor gives one page. Otherwise it reads "mycount" and divides by row, rounding up. The name assisDao reads like a different DAO, and the same misnaming shows up in TrainList and MyTrainQuestionList, where a TrainDao is called assisDao or forumDao.

This is a rename only. I'm changing the local names to forumDao and trainDao to match their types, and I'm not touching the flow. The flag name flashAssisTag reads oddly too, but renaming it would reach into the config class, so I'm leaving it alone. Every use inside each method has to change, including the close() call in each branch, or the code won't compile. No test should see any change: the page counts, the close-on-every-path behaviour and the delete and insert calls all stay the same. A compile plus the existing behaviour is the check.